On the friends' feed, which is opened from the Mine tab's first row, tapping the side-menu button crashes the app. That page is hosted by MyFriendDTActivity, not the main screen. Tapping the button should close the feed and open the main screen's side menu, the same as it does on the home page.

In Host_Home_Fragment, the click listener for the side-menu button casts getActivity() straight to Host_HomeActivity and calls toggle(). The existing comment already says this cast throws if the fragment sits in any other activity. The same fragment is now reused inside MyFriendDTActivity to show the friends' feed, so a tap there fails with a ClassCastException. That activity has no menu of its own. The menu belongs to the main screen underneath, so I reach it through Host_HomeActivity.getInstance() when the host isn't a Host_HomeActivity.

I could have given MyFriendDTActivity its own menu or hidden the button. But the feed is a page stacked over the main screen, so finishing the hosting activity and toggling the real menu matches what the user expects. There are two edge cases. getInstance() may return null if the main screen isn't alive, and then the tap should do nothing rather than crash. When the fragment is hosted by Host_HomeActivity itself, nothing should be finished. I still need to check that getInstance() exists and is kept current. A test should open MyFriendDTActivity, tap the button, and confirm there is no crash, that the activity is finishing, and that the home path behaves as before.